The share intent handler no longer builds against the current media source resolver and count holder APIs, because the resolver's result type and the holder's setter have been renamed. Sharing playlist or stream links should keep working exactly as before.

Today ShareIntentHandler imports MediaSourceResolver.MediaSource, types its netStream local with it, and assigns the result of MediaSourceResolver.resolve(context, uri) to that local. Later, when a countHolder is supplied, it records the number of shared URIs through countHolder.set(uris.size()). Those names have been renamed: the resolver's nested result type is now SourceInfo, and the holder's setter is probably now setValue. So this file just has to follow the renames. I could spell out a fully qualified name at each use, but Java has no type alias and a plain import swap is the smallest, clearest edit. No logic should move.

Behaviour should stay identical. A resolve exception is still treated as a non-playlist, so returning null lets the caller queue the URI as a plain item. The holder is still only written when it is non-null. I still need to check that SourceInfo exposes the same accessors this method reads later on netStream, and that setValue stores the value the same way set did. A test should pin two things: a shared playlist URI resolves and expands as before, and a non-null holder receives uris.size().